The routed click listener no longer builds against the APIs it calls. The navigation launcher, the driver repository's quanetro setter, the hive component builder, the ride state's identifier and the address view's members have all been renamed or reshaped. Address clicks should still open external navigation, and the hive-quanetro action should still swap the quanetro screen for the hive one for the current ride, with behaviour unchanged.

In action 0, onClick casts the target to HOrderInfoAddress2 and calls NavigatorLauncher.navigateTo with the context of addressView. The comment there says the context must come from the address view, not the clicked view. That entry point and member no longer line up with the current classes. I plan to call NavigatorLauncher.navigate with the context of the holder's rootView. That still takes the context from the address holder and not from v, so the comment stays true. The hive branch calls setQuanetroState(1), asks the component builder for builder(), passes rideState.orderId, and declares the router as BaseRouter<QuanetroHiveInteractor, ExtendedOfferComponent>. I'll switch to setQuanetroMode(1), quanetroHiveBuilder() and rideState.sessionId. I still need to confirm that sessionId holds the id the hive component expects and not some other identifier.

I'll drop the explicit router type and let it be inferred from QuanetroHiveRouter(component). The extended offer factory now implements a typed Factory<QuanetroHiveInteractor>, so the generic bounds probably no longer match that hand-written annotation, and inference avoids restating them. The ordering stays the same: QuanetroRouter is removed before the hive router is built, and setRouter is called before start(). A test should check that action 0 launches navigation with the clicked RouteAddress. It should also check that the hive action sets mode 1, never has both routers on the stack together, and gives the interactor its router before starting it.